When an ICMP-jitter parameter template is imported with a decimal value in the cycle or control timeout column, for example "1.5" or "2.5", the whole import fails and no usable progress report comes back. The bad values should instead be reported as errors against the offending rows, like any other validation failure, so users can see which rows to fix. Those rows' test cases should not be created. A regression test should cover this through the template import endpoint.

Today, when the continuous-test flag is "true" (ignoring case) and a cycle is present, IcmpUtils parses the cycle with Integer.parseInt before it compares it against CONTINUETEST_FREQUENCY_MAX. Further on, it parses ctrlTimeOut, cycle, sendInterval and numPackets the same way to check how they relate to one another. Any non-integer text throws NumberFormatException. Nothing catches it in this method, so it probably aborts the import instead of becoming a row error.

For the cap, I plan to use StringTools.isParamsOutOfRange with Integer.MIN_VALUE as the lower bound. The existing cycleContinueErr message already covers "not acceptable as a continuous cycle", so non-integer text gets reported the same way as a value over the cap. The comment says so, so the next reader understands it. For the four-value check I don't want a range helper, because the values are needed as ints afterwards. I wrap the parses in a try block instead. On NumberFormatException I fill a UI error with the icmp.integerCheck key and skip the relationship check, since those comparisons would mean nothing.

The test exports an ICMPJITTER/NEU200/RAWIP template and writes two rows. p221 has continueTest true and cycle "1.5", which should hit cycleContinueErr. p222 has continueTest false and timeout "2.5", which should hit only the integer check. It adds test cases i221 and i222 that reference them and imports the workbook. It then asserts that no IcmpJitterTest rows exist for i221 or i222, and that the progress JSON contains both cycleContinueErr and icmp.integerCheck. p221 probably also trips the integer check, but asserting both strings is enough.